The SD-card call log restore keeps its own private entry class for parsed calls. It duplicates the call log model the rest of the app already uses for backup. Backup and restore can therefore drift apart in field names and meaning. Restore should read a calllog.vcl file into the same shared call log entry type, so that the type, date, number and duration a backup writes come back into the system call log unchanged. Afterwards there should be one call log model to maintain, and the parsing and batched insertion should behave as they do now.

Today SDCalllogRestoreComposer defines an inner class, CalllogRestoreEntry. It holds a call type, date, number and duration, and it implements Comparable by comparing numbers only. getCalllogRestoreEntry reads calllog/calllog.vcl under mParentFolderPath line by line. It creates an entry on BEGIN:VCALL and fills fields from the TYPE, DATE and other prefixed lines. parseVcall then turns each entry into ContentValues with the columns "type", "date", "number" and "duration". The compose step walks mVCalllogList with mIndex, which advances before the batch check, so the batches go out at 20, 40 and then the remainder.

The problem is duplication. The project already has com.velsatec.xcloud.model.CalllogBackupEntry, which is probably what the backup side fills when it writes the .vcl file. Keeping a second private shape for the same record means any change to the backup model has to be repeated here by hand. I want restore to speak the same model as backup. Other composers are also being reorganised right now, such as the SD contact backup composer moving into localmodules, so this is a good time to do it.

I could keep the inner class and copy fields across to the shared model at the boundary, but that keeps two definitions and adds a conversion step for no gain. Instead I delete the inner class and retype mVCalllogList, the local in the compose step, the parseVcall parameter, and the return type and locals of getCalllogRestoreEntry to CalllogBackupEntry. The shared model names the call type differently: it exposes getPhoneType and setPhoneType, not getCallType and setCallType. So the TYPE line parser calls setPhoneType, and parseVcall still writes that value into the "type" column. The column names and the other three fields stay as they are.

One thing needs a look before I finish. The removed class's comment says the sort in getCalllogRestoreEntry groups calls by number, and that relied on compareTo over mNumber. If that method sorts the list, CalllogBackupEntry has to be Comparable with a compatible ordering, or the sort has to get an explicit comparator on number. I need to check the model class rather than assume it. A null number would also break a number-based compareTo either way, so I should confirm how the model handles that.

The parsing edge cases carry over unchanged. A TYPE or other field line before any BEGIN:VCALL hits a null entry and throws. A malformed number throws from parseInt. In both cases the catch keeps the entries parsed so far. Fields with no line stay at their defaults of 0 or null, provided the shared model's fields default the same way, which I should confirm. Callers of getCalllogRestoreEntry outside this class, if any, now receive a list of CalllogBackupEntry and need their types updated. A project-wide search for CalllogRestoreEntry should come up empty once I'm done.

A test should write a small calllog.vcl with a few VCALL blocks and run getCalllogRestoreEntry. It should check that each entry's phone type, date, number and duration match the file, and that parseVcall maps them to the "type", "date", "number" and "duration" columns. If the list is sorted, it should check that entries come back grouped by number. Another case should put a field line before any BEGIN:VCALL, or a non-numeric type, and check that the earlier entries survive. A count of 45 entries should still yield batches at 20, 40 and 45.